Every helper that builds an Rx interceptor or transfer calls `RxTransformer.warp(...)`. "warp" is a misspelling of "wrap." It is awkward to read, it is hard to find by search, and every new caller copies the misspelling. The entry point should be spelled `RxTransformer.wrap`, and every call site in the top-level filter and processor helpers, the `RxFilter` and `RxHelper` objects, and the error processors that compose `HttpGlobalErrorProcessor` should use that name. Behaviour must stay exactly the same. This is a naming fix only, so that Kotlin and Java callers see a sensible API.

The top-level functions in this file (`filterNotNull`, `filterListNotEmpty`, `filterResponseNotNull`, `accessTokenExpiredProcessor`, `accessTokenRetryProcessor`, `commonProcessor`, `commonProcessorWithoutToast`, `mallResProcessor`, `orderResProcessor`, `orderListProcessor`, `tokenErrorProcessor`) all do the same thing. Each either passes an anonymous `RxObservableInterceptor` or a fresh processor instance to `RxTransformer.warp`, and returns the resulting `RxInterceptor<T>`. The filters inside the anonymous objects drop nulls or empty lists silently. None of that logic needs to change. The only thing wrong is the name of the method being called.

`RxTransformer` itself will expose `wrap`. Every caller has to be updated at the same time, or the build breaks. I'm not adding a deprecated `warp` alias next to it. These call sites are all in the project and I can update them directly, so an alias would just keep the typo alive and invite new uses. A typealias or an extension function named `wrap` that forwards to `warp` would be even worse, because it hides the misspelling without fixing it. Whether `RxTransformer` lives inside this project or in a library we control still needs a look. If some external consumer calls `warp`, a short-lived deprecated overload might be justified there. It isn't needed in this file.

The overloads matter. `wrap` has to keep the same overload set `warp` has. In `RxHelper`, `dataProcessor`, `listNullToEmpty` and `dataListProcessor` pass an `RxObservableTransfer` and return an `RxTransfer`. `convertList` returns an `ObservableTransformer<List<T>, List<R>>` from `wrap`. Everything in this file uses the `RxObservableInterceptor` form returning `RxInterceptor<T>`. If the rename only covered one overload, type inference would fail in the others. So I'll rename all of them together.

The scope of the change is every `warp` call site. That means this file, the parallel `@JvmStatic` functions in `RxFilter` (including `mustUpdateVersionProcessor`, which has no counterpart in this file), the extension-style and object versions of the `RxHelper` functions, and the processors that call `.compose(RxTransformer.warp(HttpGlobalErrorProcessor()))`. That last group is `UserTokenErrorProcessor`, `HttpOrderListResponseErrorProcessor` and the two `HttpMallResponseErrorProcessor` variants. Java callers of the `@JvmStatic` methods keep working because those method names don't change. Only the internal call changes. Afterwards a project-wide search for `warp(` should come back empty, and that includes any Java sources.

There are no behavioural edge cases here. The generic bound on `accessTokenExpiredProcessor` (`T : BaseResponse`) and the unbounded `T` on the others both carry over unchanged. Each call still wraps a new processor instance, so no state is shared between streams. The non-null assertion in `dataProcessor` still relies on `filterResponseNotNull` running first, and that ordering is untouched.

For tests, the real guarantee is that the code compiles against `wrap` and that no reference to `warp` is left. On top of that, a small test that composes `filterNotNull` and `filterListNotEmpty` onto an `Observable` would pin down that null and empty emissions are still dropped without an error. A similar test of `dataProcessor` after `filterResponseNotNull` would confirm that the unwrapped data still arrives. Those tests would catch any accidental binding to the wrong overload.